Several places in the activity code use bare numeric literals where the Android framework has named constants. Examples are the window feature request, the SDK version check and view visibility values, and one of the literals needs a comment to explain what it means. A reader has to remember what 1, 9 and 0 stand for. The code should say what it means directly, with behaviour unchanged.

RechargeActivity's onCreate currently requests window feature 1 before setContentView, with a comment explaining that 1 is Window.FEATURE_NO_TITLE. It checks Build.VERSION.SDK_INT > 9 before lifting the StrictMode thread policy. It calls setVisibility(0) on the error TextView. Each of these numbers is the value of a framework constant: FEATURE_NO_TITLE is 1, GINGERBREAD is 9 and View.VISIBLE is 0. So I can swap in the named constants and nothing changes at runtime. Once the code reads Window.FEATURE_NO_TITLE, the explanatory comment is redundant, so I drop it. The ordering requirement relative to setContentView is well known and the call order itself doesn't change. The comparison stays strictly greater than GINGERBREAD, so version 9 itself still skips the policy change, as it does today. I'm keeping it that way on purpose, with no tweak to the bound.

This needs one new import, android.view.Window. View is already imported. The same kind of magic number appears in the Header class, where the dropdown's getVisibility() is compared with 0, so I change that to View.VISIBLE too for consistency. A grep for other setVisibility(0) or requestFeature calls across the project is probably worth doing. No behavioural test is needed. A compile check and a quick run are enough: the title bar should stay hidden and the error text should still appear when errormsgdisplay is set.